The event-param helpers use vague, overloaded names such as `put` and `putAndNewMap`. From the call site you cannot tell that one writes an int and a string, or that another returns a new map. Call sites in both Java and Kotlin analytics should read clearly and use one consistent name per operation, with the emitted events unchanged.

In PersonCardAnalytics the selection event builds its map through `IntStringParams.put(position + 1, map, "cardPosition", "from", "person_card_screen")` and `SimpleEventParams.put(map, "to", "movie_card_screen")`. The second call's return value becomes `meta`. `EvgenMovieCardAnalytics` reaches what is probably the same key-value-plus-new-map operation under a different name, `putAndNewMap`. So the names don't say what the helpers do, and they don't agree across callers. I'm renaming them to `putIntAndString` and `putPairAndNewMap`. I'm not adding new wrappers beside the old names, because that would leave two spellings for each operation.

This should be a pure rename. Arguments, the `position + 1` shift and the call order stay the same. The comment needs `meta` filled before `buildMeta` reads it, so the order matters. Every other caller of the old names still needs a look and an update so the build passes. Existing tests for this event's map contents should pass unchanged, and that confirms the rename didn't change behavior.